On the main screen, when more than one station is listed, tapping a paired device's tile under one station can act on another station's devices. The grid under each station should always act on that station's own paired devices. That holds for settings, live view, alarm messages and do-not-disturb, whatever order the rows were drawn in. A station whose pairing data is empty or unreadable should still show an empty grid, never devices borrowed from a neighbouring row.

Right now the adapter keeps one `mStationList` field shared by every station row. Each bind of a station row clears it and then, if the row's `mPairedDevList` JSON parses, replaces the field with the freshly parsed list. The grid adapter and its click lambda are built with that list. The lambda captures the row's position but reads the field when the click happens. So after a later station row binds, a click in an earlier row's grid looks up devices from whichever station was bound last. Clearing the shared list also empties the list object an earlier row's `DeviceGridViewAdapter` was handed, if that row's parse never replaced it. This explains the wrong-station behaviour.

The fix is to drop the field and create a fresh local list inside each station bind. The parsed result gets added into that local list instead of being assigned over it. That way the grid adapter and the lambda both hold the same per-row list. I could have tagged each grid with its own copy and kept the field, but a local is simpler and leaves nothing shared to go stale. One edge case: the JSON "null" may make Gson return null, and `addAll(null)` would throw. That throw lands in the existing catch, which only logs, so the row keeps its empty list, which is the behaviour I want. The `deviceGridViewAdapter` field is still overwritten on every bind. Any code that reads it probably needs a look.

A test should save two stations, each with one distinct paired device, and bind both rows. It should then click the first row's tile and check that settings carries the first device's MAC and name. It should also check that live view starts, and that alarm and disturb target the first station's UID. The main activity's handling of those two buttons is being added alongside this.